The share channel listener still reads the status object's old edit-hiding flag and extra share argument, but those status fields now go by different names elsewhere in the sharing code. The listener needs to use the current fields so it builds and shares exactly as before.

Right now, when the user picks a channel, the listener checks whether the choice is ShareEnum.WEIBO and the status's hideEdit flag is false. If both hold, it copies that false value into req.isHideEdit so the edit step appears. It then calls Share.getInstance().onShare with the current activity, the chosen channel, the request, a fresh ShareStatus and the status's shareExtra. The sharing code around it has moved to new member names: BookShareSelectListener now passes owner.isWxFriendSpecial, and BookShareStatus uses this.isWxFriendSpecial. The edit flag is now bookShelfMoreBookHideEdit, so this listener reads fields that no longer line up.

I only swap the field references and keep the logic as it is. The Weibo-only condition stays, the copy happens only when the flag is false, and the result still goes to a new ShareStatus rather than the original status. The comment gets the new flag name. I still need to check that no other caller reads the old names. A test should confirm that a Weibo pick with the flag false sets isHideEdit to false, that other channels leave the request alone, and that the last argument reaches onShare unchanged.